The check deposit screen-data models use different property names for the same ideas. Confirm uses `title` and `buttonText`, scan uses `title` and `continueButton`, and loading uses `titleText`. The names should be consistent across the check deposit screens so the workflows and screens are easier to read and keep in line.

`ConfirmDepositWorkflow` builds `ConfirmDepositScreenData` with a `title` and a `buttonText`. The button text is a phrase model carrying the formatted amount. The sibling `ScanCheckDepositData` is being renamed to `screenTitle` and `buttonTitle`, so the confirm data class should use the same names. Renaming the data class fields alone would break this call site, because it passes named arguments. I'll update the named arguments here to `screenTitle` and `buttonTitle` and leave the values unchanged: the same resource string, and the same phrase with the "amount" key.

The rename is mechanical, so behavior should not change. The real work is finding every consumer of `ConfirmDepositScreenData`, such as the screen composable, previews and tests, and updating them. I can't assume those are all covered and still need to check. Existing workflow tests that assert on the rendered screen data should keep passing once they use the new property names. A useful test pins down that `buttonTitle` still includes the formatted amount.